In a meeting, the in-session page's participants button does nothing visible: no list of who is in the meeting ever appears. Tapping it should open the meeting's participants page, which lists the members with this user's own row marked as "You". That page's back arrow and the device back key should both return to the in-session page rather than leave the meeting.

The activity's compose content already draws one page per ScreenState. The polls page, for example, is drawn when the screen is SessionScreen(POLLS_SCREEN). But nothing is drawn for SessionScreen(ScreenMode.PARTICIPANTS_SCREEN), so pressing the bar's participants button has no visible result. I'll add a matching branch next to the polls one that shows ParticipantScreen. Its current user is sharedState.currentMember, falling back to repository.getLocalParticipant() while the member isn't known yet. Its view model comes from ViewModelProvider on the activity, so the search and sort state survive recomposition.

The page's back arrow calls viewModel.navigateTo(IN_SESSION_SCREEN). That mirrors the polls page and avoids a separate exit path. The back key must match, so handleBackPress in MeetingCommonViewModel also has to treat PARTICIPANTS_SCREEN like POLLS_SCREEN. Otherwise it would fall through to endMeeting.

A Robolectric test should join as "Ann", click the participants button, and pin three things: screenMode becomes PARTICIPANTS_SCREEN, "Ann" is shown, and "You" immediately follows "Ann".